Data store types are written as bare integers (32 for images, 64 for video, and others) in many places: the media restore state handler, data store setup, sync profiles, sync precautions and the registration screen. Readers must know which number means which type, and a typo would quietly match the wrong store. Every comparison should refer to a named data type that lives in one shared place. Behaviour must stay exactly the same.

In MediaRestoreStateHandler, the restore-size sum calls getFileMetaDataForID with 32 for marked images and 64 for marked videos. The lookup then branches on dataType == 32 to walk imagesList and dataType == 64 to walk videosList. Any other value, or an id that is not found, gives null. The same numbers recur across the codebase. AndroidDataStoreItem.getServerDB adds the "bin" suffix for 32, 64, 128 and 256. DataStoreItemFactory maps 1, 2, 4 and 16 through 256 to mime types and databases. RCTokens keys its DATABASE_IDS table by these values. DefaultSyncProfile, SyncPrecautions and ScreenRegistrationLogin test them too. Nothing is wrong at runtime. The risk is that readers cannot tell the meaning, and one mistyped literal would fail silently.

SCLEngine in the syncml datatypes package is the natural home for the values, since the sync layer defines them. I'll use its named flags (fImages, fVideo, fAudio, fBookmarks, fContacts, fAppointments, fTasks, fMail) rather than adding a separate constants class per module. A Java enum would give stronger typing, but dataType is an int in getDataType, RConf.isDatabaseEnabled and the RCTokens map keys, so int constants keep every signature unchanged. The constants must equal the old literals exactly, and that needs a check against SCLEngine's definitions. Sync type codes such as 200, 202 and 203 are a different concept, so they stay as they are. A test should pin each flag to its numeric value and confirm that getFileMetaDataForID still returns null for an unknown type.